The shared dialog and button composables have had their parameters renamed to follow common Compose naming, for example imageVector, onDismiss, text and state. The appearance style auto-select screen still calls them with the old names, so it no longer compiles. The screen's call sites need to use the current parameter names so the module builds again, with no change in behaviour.

The auto-select screen calls four shared components using parameter names that are now outdated. It passes TaskDialogTitleHeader an onClose, hands SquareIconButton its icon through icon in both the add and the remove buttons, gives StandardDialogTitle a title argument, and passes LazyListScrollBar a listState argument. Since these are named arguments, each one stops compiling once the component renames its parameter. The work is therefore to rename arguments at the call sites. Other screens are doing the same thing: the favorites screen and the composite modules screen move from icon to imageVector and from onClose to onDismiss, and the notes screen moves from icon to imageVector.

I considered adding deprecated overloads that keep the old names. That would hide the drift, and it would leave two spellings in place for every component. Updating the callers is cleaner. The argument values and their order of meaning stay the same: onDismiss is still what closes the header, the icons and tints are unchanged, and listState is still the value given to the scroll bar. Behaviour should not change. The compiler is the real test. As a check, the add and remove buttons should still render with their content descriptions, and the close button in the header should still call onDismiss. A search of the other files for old names such as icon=, onClose= and listState= is still needed.